On the integral/points guide screen, tapping a page before the sync data has loaded should do nothing. It must not crash, open another screen or close the guide. This case is not covered by a test today, so a future change could break it without anyone noticing.

The existing test shows what a tap on a guide page does when SyncModel.data is present. It opens an activity carrying an extra named "url", set to SyncModel.data.pointsIntroductionUrl, and the guide finishes. That click path reads the field off SyncModel.data. If the sync has not loaded yet, data is null, and the handler probably either throws or launches with no url. I need to check the click handler in IntegralGuideActivity to see whether it already guards against null data. If it does not, I add an early return there. The test alone only pins the behaviour down.

The test I'm adding sets SyncModel.data to null. It opens the guide through Screens.open and clicks the first child of the ViewPager with id pager. It then asserts that getNextStartedActivity returns null and that the guide is not finishing. Those two checks rule out both a launch with no URL and a silent close of the guide. A crash would fail the test on its own.